On the program-setting home screen, a student's profile response can arrive without a "hasMentor" object. When it does, the screen crashes while reading the mentor's id, avatar and name. When the response status is false, the loading spinner keeps spinning and the user gets no explanation. Students without a mentor should still see their profile and day view, with the mentor details left empty. A failed status should stop the spinner and show the server's message, so the screen never hangs or crashes.

Right now the success branch reads the mentor fields by calling optJSONObject("hasMentor") four separate times and chaining optString onto each result. optJSONObject returns null when the key is missing or not an object, so a student without a mentor throws a NullPointerException inside the response callback. After that, nothing below it runs: the profile views are never filled, the DayViewFragment is never committed, and binding.kit stays visible. Separately, the status check has no else branch. A false status skips everything, and the spinner never hides, because it is only hidden on the true path and in onError.

I'll read hasMentor once into a local, guard it with a null check, and fill studentMentorId, studentMentorAvatar and studentMentorName only when it exists. Otherwise those fields keep whatever they held before. That is probably their initial empty value, but I should check how they are declared, because getPackageExtension and the fragments read studentMentorId. Treating the mentor as optional fits the data better than guessing a default id, and the day view still loads with whatever studentMentorId is. I'll also add an else branch that hides binding.kit and shows response.optString("message") through AppController.showSnack. I'll update the comments to describe the missing-mentor case and the false-status spinner handling.

A test should check three things. A true-status profile without hasMentor shows the profile, loads DayViewFragment, hides the spinner and does not crash. A full profile still passes the mentor id through. A false status hides the spinner and shows the message.